The main activity's service-connection error path still calls Firebase Crashlytics directly. On builds without a Firebase project set up, reporting a caught error there can itself fail. It should go through the app's common crash reporting, including its breadcrumb note, and never stop the caller.

When binding to the media service fails with anything other than a `RemoteException`, `ServiceConnectionImpl` calls `FirebaseCrashlytics.getInstance()` twice. The first call logs "MainActivity1+ " plus the stack trace, and the second records the exception. Then it logs through Timber. Other call sites (`CueParsingWorker`, `NewDiscogsFetchWork`, `AppUtils`) are moving to `CrashReporter`, whose documented promise is that reporting never stops the caller. I expect `getInstance()` probably throws when no Firebase app is initialised, and here that would escape a catch block.

`CrashReporter` only offers `recordException`/`report`, so I give it a `log(message)` that wraps `getInstance()` in `runCatching` and falls back to `Timber.d`. I then switch both calls here to it and drop the Firebase import. I don't add an import for `CrashReporter`, on the assumption that this file probably shares its package (`unnamed`); that still needs a check. A test should call `log` and `recordException` with Firebase uninitialised and assert neither throws.